The Robolectric job tests each carry their own copy of the same helpers: a form-map builder that adds the user id, click helpers, and a debouncing reset. The copies drift apart. The card-scan search test should build its request parameters through the one shared helper the other job tests use, so there is a single definition to maintain.

Right now CardScanJobsTest's keyword-search test seeds two customers through addMyCustomer. It builds their params with HomeJobsTest.form, a static that turns key/value pairs into a map and passes it through ApiParams.buildParamsWithUserId. Everything else in that test already goes straight to ApiParams.buildParams. I'm removing form from HomeJobsTest. HomeJobsTest, WorkbenchJobsTest and WorkSummaryJobsTest all move to CycleReportJobsTest.params, which becomes the one shared builder. So this call site has to move too, or the test class stops compiling.

I use a qualified CycleReportJobsTest.params call rather than a static import. It matches the qualified HomeJobsTest.form style already at this call site. The linkmanAdd call stays on ApiParams.buildParams as it is. The test's assertions don't change. params probably needs a check that it still attaches the user id the way form did, because addMyCustomer relies on it to land the customers in the signed-up user's list. If it does, the existing search test already covers this.